The chat room panel container builds a PanelConfig for its emoji panel. It needs to name the panel type, register the emoji panel's assem class, and say how that panel's view is laid out in its slot. Today PanelConfig only holds the panel type and exposes none of this, so the container cannot configure the panel. It also needs a way to read the type back.

PanelConfig now only stores a KClass panelType. It offers constructors, including a no-argument one that passes mask 1 so panelType becomes null, plus equals. Nothing reads that type back out, and nothing lets a caller set the assem class or a layout. The chat room container wants to call addClass with ChatroomEmojiPanelAssem and setAdapter with SlotLayout.Companion.defaultLayout(). Its comment says a SlotConfigurer later copies the type and adapter into the slot. So I need a getter for panelType, an addClass that forwards to the inherited setAssemClass, and a SlotLayout adapter field with a getter and setter.

addClass takes KClass<? extends Assem>, while setAssemClass is typed for the config's generic parameter. I'll cast to a raw KClass rather than change the superclass. The adapter can stay null by default, which should mean the layout file decides, as SlotBuilder's layout documents. I'm not sure whether equals and hashCode should include the adapter; that still needs a look. A test should check that getPanelType returns the constructor's type and is null for the no-argument constructor. It should also check that the adapter round-trips and that addClass sets the assem class.